The repair-filter test in MvpJobsTest is unreliable under Robolectric. After the filter drawer opens, it clicks the second category button and the OK button directly, but the drawer has not finished sliding in. The clicks act on a panel that is not on screen yet. The test should only interact with the drawer once it is fully open, the way a user would, so the single-marker assertion is trustworthy.

Right now the test taps ll_repair_filter and waits until the groups RecyclerView reports four items. It then takes row 0's nested RecyclerView and calls performClick on row 1's btn_type and on btn_flt_ok. Item count says nothing about the drawer's position, though. The drawer is a DoubleDrawLayout under R.id.drawerlayout, and it probably advances its slide from computeScroll during its draw pass. Robolectric draws no frames, so computeScroll never runs and the drawer stays mid-slide. performClick also skips the touch path, which hides the fact that the views are not really reachable.

I will run the frames myself. Sixty times, I idle the main looper by 16 ms and call drawer.computeScroll(). That gives roughly a second of animation, which should be plenty to finish the slide. After that I look up rows with shownRow, not row, so only a laid-out, visible child counts. I click through JobTestKit.INSTANCE.tap so the input behaves like a real touch. The final assertion stays as it is: exactly one marker, at latitude 31.229.